Game code reaches shared state through several different singletons. LevelManager goes through GameApp.getInstance() for the current screen id, the screen object, screen switches and the activity's handler. Other classes use GameContext, Game or Board for the same things. Because of this, it is hard to tell which object really owns the current screen and the activity. Callers should all use one shared access point, named consistently everywhere, with the game's behaviour left unchanged.

Right now LevelManager asks GameApp.getInstance() for four things. It checks getScreenId() == 12 before casting getScreen() to GameScreen and calling refreshSun(). It calls setScreen with 6, 7 or 8 when a level ends. It reaches the handler through getGameContext().getHandler() to post messages 20 and 17. Some sibling classes already call Board directly, and others go through GameApp, GameContext or Game. I'm settling on Board as the single entry point, and I'm using state-style names: getState, setState, getScreen and getActivity. Other classes don't get a separate wrapper each.

In this file the edits are mechanical, but the guard has to stay exactly as it is. The cast to GameScreen only holds while state 12 is showing, so the check on Board.getState() == 12 must come before Board.getScreen() in both places: the sun spend path and collectSun. The level-end branches keep the same numbers. Past level 40 the game goes to state 8 and records ResourceUtil.setLevelResult(1). Otherwise it stores the next level and goes to 6. A loss goes to 7. outcome is reset to 0 in both branches.

The same rename also has to happen in SeedBar, Plant, SunCounter, GridView, the menu screens and the loading screen. Board.getActivity() needs to return the activity type that exposes getHandler(). The static bitmap initialisers in SunCounter and GridView now depend on Board holding the activity before those classes load, so I still need to check the startup order. For tests, I want to pin down three things. First, collecting sun adds 25 and refreshes only on state 12. Second, the win and loss transitions pick states 6, 7 and 8 as before. Third, messages 20 and 17 still reach the activity's handler.